When a phone call record is reported, the callback passed to recordPhoneCall is never called. Callers such as the call log's observer cannot learn whether the record was delivered, so they cannot log or react to the outcome. The callback should fire once sending finishes.

In JFUserProxy.recordPhoneCall the record gets its caller set and then goes to the push sender through plain send(record). The JFCallback argument is accepted and then dropped, so nothing ever reports success or failure back. The sender also has sendWithCallback, and routing the record through it ties the caller's callback to the real send result. Invoking the callback directly right after send would only claim success without knowing it. I still need to check that sendWithCallback copes with a null callback, in case any caller passes one.

The existing CallLogTest already waits for the contact and checks the PC and O message row. I'll add a wait for the observer's "phone record add success!" log line, read through Robolectric's ShadowLog. The callback probably fires asynchronously, so the test uses Wait.until and does not assert once. That pins down that the callback is actually reached after the record goes out.